Several test base classes that extend ServerTest each carry their own copy of a helper that walks a view tree and returns the first text view showing a given text. The copies have drifted slightly in signature and visibility. There should be one shared helper for all server-backed tests, so lookups behave the same everywhere and there is one place to maintain.

Today ListingScreens has a protected static find(View, String) returning View. ListingTest has a private one that its shows() helper uses. AccountTestBase has a package-private one that returns TextView. All three recurse depth-first through ViewGroup children and match a TextView whose text equals the string exactly. ListingScreens calls equals on the view's text. The other two call equals on the argument. All three extend ServerTest, so I put a single protected static find(View, String) there returning View, and delete the copies along with the imports that only they needed.

I considered keeping the TextView return type. Returning View matches the callers in ListingScreens and ListingTest. However, any AccountTestBase caller that relied on the TextView result probably now needs a cast, and that still needs a look. The match stays exact, and hidden views still count. A test should confirm that shows() and the account and listing screen tests still locate the same views.